The onboarding dialogs still depend on the custom `inflateWithParent` binding helper and the `applySystemInsets` extension, which the project is moving away from. They should use the standard approach instead, so they keep building. Their Compose content must still be padded clear of the top and bottom system bars.

Right now `OrganizationOnboardingDialog` creates its view with `ComposeHostBinding.inflateWithParent(inflater, container, false)`. In `onViewCreated` it turns off window animations and calls `applySystemInsets(handleB = true, handleT = true)` on `binding.root`, then sets the composition strategy. I'll switch to the generated `ComposeHostBinding.inflate` with the same three arguments, still passing false for attach-to-parent. The old helper was probably a thin wrapper around that call, so the result should be the same. For insets I'll use `setPaddings(top = true, bottom = true)`, which maps directly to the old top and bottom flags. I need to confirm in `setPaddings` that the side edges are left alone or fall back to the same defaults as before.

`CabinetExtendedAccessOnboardingDialog` needs the same `inflate` switch. Its compile breaks are separate: `status` becomes `statusType`, and `OnboardingEvent.InfoClicked` now needs an `is` check. To verify, I'd open the dialog and check the content sits below the status bar and above the navigation bar, including after rotation. I'd also check that inflating with a null container doesn't crash.